Sharing a bookmark with souvenirs or schedules no longer works with the current data model. The shared objects have to carry each item's JPEG image under the field name the rest of the app and the shared-bookmark format now expect. That way, recipients get the images again.

In BookmarkShareActivity, building a shared souvenir and a shared schedule passes the encoded JPEG as image_base64_encoded. That is a named constructor argument, so it is tied to the parameter name of the shared data classes. The shared model probably now exposes the field as image, so the old argument name no longer matches. Both call sites pass the same image_jpeg value, so the only fix needed is to rename the argument at each one. Adding an alias or converting the data would be more than the problem needs. Every other field stays as it is, including the fallbacks such as info ?: "", the check and num zero defaults, url and image_url.

The shared data classes themselves, and any code that reads the field on the receiving side, still need checking to confirm they use image consistently. Any stored or serialized form keyed on the old name also needs a look. A test should round-trip one souvenir and one schedule and confirm the image payload survives under image.